The player's callback API has confusing names. PlayerCallback methods end in "Coroutine" even though they are plain main-thread functions. The view-model parameters are called onChannelClick or onUrlNull although they carry a PlayerCallback. Rename both so the names say what they do.

PlayerCallback carries methods named playChannelCoroutine, playPreviousCoroutine, favoriteUpdateCoroutine and validUrlCoroutine. None of them suspends. The loader functions run on IO and switch to Dispatchers.Main only to call them. In PlayerViewModel the parameters are onChannelClick for fetchNext, fetchPrevious and fetchFavourites, and onUrlNull for fetchPlayDetail. Those names suggest a click handler or a null-URL hook, but each one is a PlayerCallback object. I am renaming the methods to playChannel, playPrevious, updateFavorite and updateValidUrl, and giving every parameter the name callback. That matches what the loader functions already call it.

This is a rename only, and behaviour stays the same. MobilePlayerActivity passes the argument by name, so its calls to fetchFavourites, fetchNext and fetchPrevious must switch to callback = at the same time, or they won't compile. I also update invoke, which delegates to playChannel, and the KDoc that mentions the old parameter names. Other callers, such as whatever calls fetchPlayDetail with a named onUrlNull, probably need the same check. Existing tests only need to keep passing: each fetch call should still reach the right PlayerCallback method on the main thread.